The department choice screen still reaches account data through the old `MeiyeAccount` entry point and calls a list method whose name is unclear. Meanwhile the presenters are moving to `AccountApi`. The screen should read the current department from the same account store the presenters save into. It should keep building and behaving as before: a one-time snapshot of the chosen department and a divider between rows.

Right now `onCreate` gets the store through `MeiyeAccount.get().accountStore` and reads `departmentOrEmpty` once into `currentDepartment`. The chosen marker follows that snapshot. The screen then gets the recycler view through `viewFinder()` and attaches the divider with a call named `a`, whose purpose is unclear. `DepartmentChoicePresenter` now saves departments through `AccountApi.getInstance().store`. If this screen kept the old entry point, it could read its snapshot from a different source than the one the presenter writes to. I also don't want two account entry points side by side, so I switch to `AccountApi.getInstance().store` rather than bridging the old one.

The divider call becomes `addItemDecoration`, which states what it does. The finder is probably exposed as a `viewFinder` property now, though I still need to check the base activity. Everything else stays as it is:
- the snapshot is still read once
- `departmentOrEmpty` still covers the no-department case
- load-more stays disabled because the list comes in one request

Other users of `MeiyeAccount` probably need the same move, and I should look for them. A test should pin down three things. The marker should match what the store holds when the screen opens. After a selection, the store should hold the chosen department. The divider should still be attached.